When the user swipes away the scroll-over hint on the dual-layout setups (the ManseeActivity branch and the RudeendActivity branch), this file runs its own private handling. That handling detaches the hint from the root view and then runs the stored binder unconditionally, assuming it is already set. The same behaviour exists as a shared callback in the dialog package, so the two copies can drift apart. The hint dismissal should go through the shared callback for both hosts, and dismissing should not fail if the binder has not been assigned yet.

Today `scrollOver` builds a closure that calls `root.removeView(view)` and then casts `binder.element` straight to `() -> Unit` and invokes it. That cast is unchecked and non-null. If the hint is swiped before `binderRef` (or `binderRef2`) holds a function, it throws. The header comment also lists ScrollOverCallback among the cases inlined in this file, although the shared `HideThenCallback` already does the same job.

I'll drop `scrollOver` and pass `HideThenCallback(view, binderRef, 0)` for the Mansee branch and `HideThenCallback(view4, binderRef2, 1)` for the Rudeend branch. Both kinds currently behave the same, but keeping them separate leaves room for them to diverge. For this to compile, `HideThenCallback` has to take `Ref.ObjectRef<Any>`, which is what these refs are, and cast the element to a nullable function with a safe call. It also has to accept the hint view. Its view type now aliases `ScrollHintView`, and I still need to confirm that `ScrollOverView` is assignable to it.

One behaviour difference matters. The shared callback hides the view with `AppUtils.hide` and no longer removes it from `rootView`. The hint therefore stays in the hierarchy, invisible. I need to check that it cannot still catch touches or get added twice; the `isVisibleToUser` and `isInitialized` guards probably prevent the second case. The comment must be updated to point at the shared class. A test should swipe the hint with the binder unset and confirm nothing throws. With the binder set, it should confirm the binder runs exactly once and the hint ends up hidden, for both hosts.